The feed's filter list should come from the feed filters interactor rather than a separate repository on the view model. Today the interactor only knows about the feed cache. It cannot list filter packs, or filter items marked selected or locked for premium by subscription state. Consolidating this simplifies the view model.

The factory builds FeedFiltersInteractorImpl with only the feed cache repository, so it can answer feed-cache questions like wholeFeed but nothing about filters. UpdateFiltersCoroutine reaches into viewModel.filtersRepository directly. The interactor's constructor is changing to also take the subscription state, the pack and filter mappers, and the filters repository. Its new packs() and items() need those to map filter groups and mark premium filters as locked from subscriptionStateWatcher. So the hilt factory's case 42 has to pass them, using component.subscriptionState, module.filterPackItemMapper, module.filterItemMapper and component.filtersRepository, in the order the constructor declares.

I considered leaving the repository on the view model and mapping there. Keeping it in the interactor lets tests build it directly, so FeedRulesTest gets a helper with NotSubscribed and real mappers. A test should pin down the shape of items(): an empty selectedId gives a selected leading "none" entry, and a banner item comes last. Whether the injected bindings carry the right generic types still needs a look.